Version checks and intent flags in the wallpaper setter, and across the file and sharing helpers, use bare numbers like 19, 21 and 1. Readers must look up what each means. They should name the Android release or flag so intent is obvious, with no behavior change.

In setAsWallpaper, the gate on the CROP_AND_SET_WALLPAPER intent compares Build.VERSION.SDK_INT against 19. The flags on that intent are set to the literal 1. Both values are correct: 19 is KITKAT, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above the check already calls it "the KITKAT check", so the number adds nothing and hides meaning. I'll use Build.VERSION_CODES.KITKAT and the named flag constant. The comparison, the assignment and the resulting values stay the same, and that includes the fact that the assignment overwrites any earlier flags.

The same literal-to-constant swap belongs in the related helpers, for consistency. SdCardPermissionUtil gets LOLLIPOP and KITKAT, FileUtils gets HONEYCOMB, KITKAT and LOLLIPOP, and ShareHelper gets N. There's no new behavior to test. What matters is that each constant equals the literal it replaces and that every >= or < comparison keeps its direction, so existing behavior on each API level is unchanged.